HtmlActivity calls the support library through short, opaque names such as `f().a()`, `transaction.b(...)` and `g().a(true)`, with the transaction type written as `android.support.v4.app.ad`. Nobody can tell at a glance what these calls do. The activity should use the readable fragment-manager and action-bar API with no change in behaviour, so it can be maintained like the other activities.

HtmlActivity sets up its content in these steps. It gets a transaction from `f().a()`. It puts a BrowserFragment into `layout_fragment_container` under the tag "BrowserFragment" with `b(...)` and commits with `a()`. It turns on the home-as-up arrow with `g().a(true)`. `onBackPressed` looks the fragment up by tag with `f().a("BrowserFragment")`. The call shapes fit the support library's `getSupportFragmentManager`, `beginTransaction`, `replace`, `commit`, `getSupportActionBar`, `setDisplayHomeAsUpEnabled` and `findFragmentByTag`, and the type `ad` fits `FragmentTransaction`. I map each call to its readable name and keep the arguments exactly as they are.

The tag string must match in both places, or `handleBackPress` stops being reached and back falls through to the default handling. I also add `@Override` to `onBackPressed` and `onCreate` so the compiler checks the signatures. MealDetailActivity, LoginActivity, MainActivity and LaunchActivity use the same short forms and get the same renaming. A test should confirm that back is routed to the tagged BrowserFragment and that the up arrow shows.